When a load finishes, the new songs should be appended to the music service's live playing queue, and the empty check should look at that same queue. Today this probably goes through an accessor that may not hand back the live list, so loaded songs can fail to reach playback.

The observer reads the queue through musicService.getPlaylist() in two places. In the Loaded branch it calls addAll on the result and then rebuildShuffleOrder(). In the Empty branch it checks whether that list is empty, and it treats a null list as not empty. If the accessor returns a copy or a read-only view, which I still need to confirm, then addAll either changes a throwaway list or throws. Either way the service's real queue never grows, and the shuffle order gets rebuilt over the old contents.

I will read musicService.playlist directly in both branches, so the append and the emptiness check hit the same live list. This means the field must be reachable from this class, so its visibility needs a look. I keep the null handling in Empty as it is. A test should load songs into a non-empty queue and check that they are appended in order after the existing entries. It should also check that an empty queue and a null queue are told apart in the Empty branch.